Callers who want to hide or show a whole view subtree, or let nested containers draw into their padding, have to walk the hierarchy themselves and end up repeating the same loops. The view utilities class should provide these recursive operations so screens can apply them in one call.

The utility class already has a helper that walks a view hierarchy and returns a count, but nothing that applies a change to every node. Callers in other files probably carry their own loops for this today. I want two small recursive helpers. The first sets the given visibility on the view itself and then on every descendant, recursing only when the view is a ViewGroup. The second turns off setClipToPadding on each ViewGroup it reaches, because only groups have that property. Leaf views are simply skipped.

I use plain recursion rather than an explicit stack because hierarchies are shallow, and it matches the existing helper. The children are read with getChildCount and getChildAt on each pass, so nothing is cached. The call sites that currently loop by hand need to switch to these helpers. Tests should check three things. A nested group with leaves ends up with every node at the requested visibility. A non-group root is handled without failing. After the clip helper runs, every nested group reports clipToPadding as false.